Pushes for the travel service are not handled properly in the shell app today. Right now only two cases are covered: a general push opens the multi-service launcher, and a grocery order push opens the order inside the grocery app. A push that carries a travel offer channel (for example "travelOffer123") should open the travel app's main screen when tapped, so that users land in travel and not somewhere generic. This needs to work alongside the existing general and grocery routing without changing either of them.

The shell's push handling, exercised through BitsMultiFirebaseService in ShellPushTest, posts a notification for each incoming RemoteMessage. Its content intent is chosen by the data payload. A push with no channel goes to the "general123" channel and opens MultiServiceMainActivity. A push with channel_id "groceryOrder123", url "order" and a common value opens GroceryMainActivity, with the order id passed as a deep-link argument. Nothing routes a travel channel to TravelMainActivity. That is the gap.

I want travel routing to sit next to the grocery branch, keyed on the channel_id that starts the travel family ("travelOffer123"). A travel offer needs no deep-link arguments, so it is enough for the intent's component to be TravelMainActivity. The general fallback and the grocery path must keep working exactly as before. I'll probably key on the channel prefix the way the grocery path does, rather than adding a separate url value, since the offer payload carries only a channel. The travel module's navigation graph is also being touched: TravelEntryTest now expects travelSplashFragment as the first destination. That suggests the splash id is being renamed, probably to avoid a clash with the shell's own graph once travel is reachable from a notification. That needs a look as well.

The test should stay a single scenario that posts three pushes with POST_NOTIFICATIONS granted. It should check that all three notifications are posted, that the general one still opens the launcher, that the grocery one still carries order_id "ORD-77", and that the "Fly for less" notification's content intent targets TravelMainActivity. I'll rename the test to describe all three cases.